In SubResAdapter, the view holder field for the followers text view is named `providerfollowers`. That breaks the camelCase pattern of its sibling fields, `providerName`, `providerDesc` and `providerImg`. The adapters are being tidied for consistent naming, so this field should follow the same convention. Nothing visible in the list should change: same followers text, same font, same layout.

Inside the adapter's ViewHolder, `providerfollowers` is the one field whose second word is lowercase. It is used in three places: the field declaration, the inflation branch of getView (where it is bound to R.id.res_followers and passed to ConfigFonts.changeTextViewFont), and the bind step that sets the count, a space and the localized R.string.followers. This is purely a naming problem. The adapters around it are getting the same treatment, with `context` becoming `fragment` where the field holds a Fragment and `ic` becoming `icon`. Renaming to `providerFollowers` matches `providerName` and `providerDesc`.

The holder is a nested class of the adapter and its fields have default access. Other code in the package could in principle reach the field, but that seems unlikely, so I'll do a project-wide search before renaming. The existing comment says the bind step throws if `followers` is null. I'm leaving that behavior alone because a rename shouldn't change it. No new test is really needed. Compiling proves the rename is complete, and an existing list rendering check should still show "N followers" in the configured font.